CallbackRunnable in app.dispatch3 has three when-branches, positions 0, 1 and 2, that forward media-source load events into media3 and exoplayer2 internals. As far as I can tell, no caller ever constructs the runnable with those positions. The branches still pull in exoplayer2 M_2, android.util.Pair and the playback LoadData/LoadEvent types, so the class depends on library internals for code that never runs. I want those dead branches gone so the class only covers the positions the app uses, the imports shrink to what is needed, and the class stops breaking or misleading readers whenever those internals move.

Right now run() switches on position. Position 0 casts period to media3's m_2.a_2 and target to m_2, then calls I with the holder's a and b plus a LoveBrush3 and a ComposeImageView. Position 1 reaches the listener through the outer instance of an exoplayer2 M_2.a_2 holder (this$0.h), unpacks an android.util.Pair into a window index and an h_2.b_2 id, and calls m. Position 2 casts to exoplayer2 i_2 and calls J. All three are plain forwarders into player internals. I believe nothing passes those positions, so they are dead, but they still force imports of M_2, Pair, LoadData and LoadEvent. I'm doing the same cleanup in TaskRunnable, DispatchRunnable and the other TaskRunnable at the same time.

I'll delete the three branches and drop the imports only they use: android.util.Pair, com.google.android.exoplayer2.M_2, playback.LoadData and playback.LoadEvent. Branch 3 and everything after it stay as they are. I'll add a short KDoc that names positions 0 to 2 and says nothing passes them, so nobody later takes the gap for a mistake. I could keep the branches and throw in them, but that keeps the dependency on the library internals for no benefit. Renumbering the remaining positions would be worse, because every caller that passes 3 or higher would have to change with it.

The one real risk is a caller I missed. I still need to search for every construction of CallbackRunnable and confirm that none passes a literal 0, 1 or 2, or a computed value that could be one of them. I also need to check what the when statement does with an unmatched position; probably it does nothing, and a missed caller would then fail silently. Tests should pin two things. Position 3 keeps its Ref.BooleanRef behaviour, where a set flag means no toast is shown. The class should also compile and run with no dependency on the exoplayer2 or playback types.